Several composable lambda classes, including ModifiedLambda, take and hold their modifier as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Because of this, they cannot accept ordinary modifiers from callers and don't line up with the Compose API. They should work with the standard Compose `Modifier`, so callers can pass normal modifier chains.

Right now ModifiedLambda declares its `modifier` field, both constructors and the local copy in `invoke` as `Modifier2`. The constructors differ only in argument order and in the `kind` byte, 0 or 1, that `invoke` switches on. Nothing I can see here uses `Modifier2` beyond passing it through, so this is a type swap to `androidx.compose.ui.Modifier` with a matching import. Field names, the constructor shapes and the `kind` values stay as they are. A wrapper or converter would keep the mismatch alive, so I'm not adding one.

The same swap has to happen across the sibling classes: PlayerSetupAction, LambdaDispatcher4, ReconfigureAction, ContentWrapper, TaskInvoker, SessionAction, and the `headline` preview. In SessionAction and `headline`, `UiComposer` also becomes the runtime `Composer`. Whatever these lambdas call inside `invoke` probably also needs to take `Modifier`, so I'll check those callees. A compile plus a test that builds each `kind` and invokes it with a real `Modifier` should confirm it gets forwarded unchanged.